The button-words test never looks at the browser's home feed. It skips the first card's More button and the icon next to its social count. Both must show in full on the opening screen, or their labels or icons can be clipped without any test failing.

Right now the test starts the browser and waits until tabManager has a current tab. It then goes straight to settings to check actionbar_arrow, and after that to the article overlay. The feed shown at startup is never checked, so a clipped R.id.actions on the first card, or a clipped R.id.social_count_icon, would slip through. I want both checks to run before settings opens, because that is the only point where the first card is surely on screen. Once the overlay is open, other views are stacked over the feed.

Layout may not be done as soon as a tab exists, so I call settle() before measuring. Otherwise showsWhole could read widths of zero. The decor view is fetched once and held as screen. The later Reader check on action_clear now uses that same screen view rather than calling getDecorView again. The new checks should pin down that each view is found and not cut off.